Every search screen builds its request addresses for Youku, Bilibili, Tencent Video and Sohu inline and sends them straight to the public hosts, and the favourites and published-items screens do the same with their backend. That means the app can't be redirected without editing every call site: for example, to a proxy, a mirror, or a test server. We want all outgoing request URLs to pass through one shared point, so the target for a request can be changed in one place. The query parameters, headers and paging behaviour must stay exactly as they are today.

Right now MyVideoFragment builds four search URLs by plain string concatenation, one per source. The Youku one has the keyword and page number. The Bilibili one has the keyword and biliCurrPage + 1 with a page size of 20. The Tencent Video one uses q and cur. The Sohu one uses wd and p. Each string goes straight into OkHttpUtils.get().url(url). The same pattern appears in VideoFragment, RelativeVideo, HomeFragment and NewsFragment, and the apicloud calls in MyFavActivity and MyPubActivity also build raw strings. Nothing sits between "compose the address" and "send it", so retargeting a host means editing each of these sites.

I'll route every composed URL through the project's shared common class, calling common.mapUrl(...) on the fully built string. The wrap goes around the whole concatenation, page number included, so the mapping sees the final URL. One alternative is a base-URL constant per source, but that only changes the host, and it spreads four or five constants across the files. Another is an OkHttp interceptor. That would not cover the Volley-style StringRequestWithAuth used in the favourites screen, so a plain string function works for both client stacks. This needs an import of tech.calnevia.sopu.common.common in the fragments that don't have it yet. The other files probably already have it or get it alongside; I still need to check each file compiles.

The paging logic stays untouched. youkuCurrPage is still incremented before the URL is built. Bilibili still returns early when biliCurrPage == biliNumPages. Tencent Video and Sohu still return when their has-more flags are false. loadCount still goes up before the request. The Sohu Log.e call now prints the mapped URL, which is actually more useful when debugging a redirect. Headers such as User-Agent and the cookie placeholders are unchanged.

There are edge cases. The keyword is concatenated unencoded, and mapUrl receives it that way. Whatever mapUrl does, it has to leave the query string intact rather than re-encode or strip it. The apicloud filter contains braces and quotes, so that matters there too. If mapUrl ever returns null or an empty string, OkHttp will throw, so it should return its input unchanged when no mapping applies.

A test should pin down a few things. With no mapping configured, each search request URL, for every source and page number, is byte-for-byte the same as before. With a mapping configured, only the scheme and host change, and the path, keyword, page and pagesize parameters survive. Paging counters and the end-of-results guards should behave exactly as before across successive loads.